When a scored session ends with no good-signal meditation sample at all, the result screen does not work well. The deep and shallow relaxation shares come out as not-a-number, and the stored result with them. Also, the first history record's deep, shallow and zone seconds are added on top of the earlier values, where they should simply take this session's seconds, the way a session without scoring already does. Such a session should be stored with 0 % shares and this session's seconds. It should also open again from History with empty charts and the correct training time.

Score counts deeptime (meditation 80 or more) and shallowtime (60 to 79) over the med samples. It then divides each by med.size() to get percentages. When med is empty, that is 0 * 100.0 / 0, which is NaN in double arithmetic. The NaN goes into the MeditationResult and onto the screen. The fix is to give 0 for both shares when med.isEmpty(). That matches "no sample, no relaxation" and keeps the pie and labels sane. Keeping the shares in double and guarding the empty case is the least change. Dividing by a clamped size of at least 1 would also give 0, but it hides the intent. zonetime is still deeptime, so it is 0 here, and the level falls into the first zonelevel band because 0 < 60.

The second problem is in the history record update. After No_Score.countDays, the code adds deeptime, shallowtime and zonetime to the first record's existing totals. The description I want to hold to is that the record takes this session's seconds, as No_Score does. So I set the three fields directly to deeptime, shallowtime and zonetime instead of summing them. I should check No_Score to confirm it really does assign rather than accumulate, so the two paths agree. I update the class comment to match.

Another part also fails with no sample. History.toList reads back the sample array that Score stored as comma-separated text. With no samples, that text is empty, and "".split(",") yields one empty string, so Integer.valueOf throws. toList has to return an empty list for empty text. A test should score a session with samples, then a 600-second one with none. It should check that the second result's shares are 0.0 and that the record's deep seconds are 0, not carried over. Then it should click the history row, see an empty "med" extra, and see History_Score show the 10-minute train time.